Other screens need to reach the leave request count screen's student and staff adapters, and to know which leave fragment they are dealing with, but both adapters are private today. Expose them and give the fragment an identifying value that other code can check.

LeaveRequestCountFragment builds two lazy adapters, studentAdapter (LeaveRequestCountAdapter) and staffAdapter (LeaveCountAdapter). Tapping a date group in either one navigates to the list screen, with "empList" false for students and true for staff. Both are private, so nothing outside the fragment can reach them, for example to refresh them or check what they hold. The view model is scoped to the activity and shared by both leave fragments. Other code probably also needs to tell this fragment apart from its sibling. So I'm adding a companion object with FRAGMENT_FLAG = 0, which the sibling can mirror with its own value.

The simplest option is to drop the private modifier on both lazy properties rather than write wrapper accessors. They stay lazy, so the first outside access still builds them. That access can come before the fragment is attached, because the click lambdas call findNavController() only when a date group is tapped. Code outside this fragment that uses these members or the flag still needs a look. A test should check that both adapters can be reached and that FRAGMENT_FLAG is 0.